The keyboard-changed and keyboard-unlocked accessors in SharedPreferenceProvider have confusing names. `getisKeyboardChanged` reads the flag, `isKeyboardChanged(Boolean)` writes it, and `isKeyboardunlocked` writes the unlocked flag. Callers can easily mix up reads and writes. The names should read as ordinary getters and setters, and behaviour should stay the same.

Right now the reader of the "keyboard_changed" preference is `getisKeyboardChanged()`, and the writer is an overload-style `isKeyboardChanged(changed)`. So a call like `isKeyboardChanged(true)` looks like a query but actually stores a value. The "keyboard_unlocked" writer is `isKeyboardunlocked`, with odd casing and the same misleading prefix. I'll make the reader `isKeyboardChanged()` and the writers `setKeyboardChanged` and `setKeyboardUnlocked`. The preference keys, the `false` default and `apply()` all stay the same, so stored data is unaffected. I'm keeping these as functions rather than turning them into a Kotlin `var` property like `language`, because Java tests call them by method name and explicit names keep those calls simple.

Every caller has to follow the rename. That means the input service's rebuild check, DashboardActivity's font-install callback, and the Java tests DashboardActivityTest and KeyboardExtrasTest. While I'm touching the input service, I'll also fix the nearby naming slips: the `initalizeKeyboard` spelling, the redundant second log line, the `is`-prefixed button field, and a WindowManager held in a variable named `displayManager`. The existing tests should still show that setting the flag rebuilds the keyboard once and that installing a font sets it.